The Vokabel fields that verb conjugation reads have misleading names. The present first-person form is in `example`, the perfect form is in `ending`, and the perfect passive participle or supine is in `pluralForm`. Anyone reading or extending the conjugators gets the principal parts confused. The fields should have names that say which principal part they hold, and every conjugator should read them under those names. Conjugation results must stay exactly as they are.

Right now the conjugator takes the infinitive from `v.example` and takes the stem by dropping the last character. It checks `v.ending` against null and "-" to build `perfectInfinitive` and `wortstammPerfekt`. It uses `v.pluralForm` to derive `nominativ`, but only when the value ends in "us" or "um". The same three misnamed fields are read in AStemConjugator, ConjugationBuilder and VerbFormGenerator, including the deponent branches that test for "us sum". Since the rename is on Vokabel itself, every reader has to move to `presentForm`, `perfectForm` and `participle` together, or the build breaks. The Javadoc that names `vokabel.example` needs updating too. I am renaming the fields rather than adding accessor aliases, because aliases would keep the confusing names alive.

The logic stays identical: the "-" sentinel, the null checks, the suffix tests and the substring lengths. Existing edge cases carry over unchanged. An empty perfect string still throws in substring, and a participle without an "us" or "um" ending still leaves the stem null. Any loader or constructor that fills these fields, and probably the tests, still needs a look. A test should conjugate a regular verb, a verb with "-" for the perfect, and a deponent, and confirm that the forms match the output from before the rename.